The fields on menu item specs have names that don't describe what they hold. The one called `label` is really the normal-state image name, and `hint` is the pressed-state image name. `actionName` and `iconName` are the location and archive used to look up textures. This makes the pager's texture-loading code misleading and easy to misuse. Each field should be named for the role it actually plays. This is a rename only: texture creation and item skipping stay the same.

Today the pager fills a `MenuItemSpec` from four strings. On first paint it calls `canvas.getTexture` with `label`, `actionName` and `iconName` to build `normalImage`, and with `hint`, `actionName` and `iconName` to build `pressedImage`. If `label` is null, the item is skipped for that frame. So `label` and `hint` are image names, and the other two are always passed as the second and third arguments, location and archive. The names suggest text and a command, which is wrong. That mismatch is the whole problem.

I'll rename the fields in `MenuItemSpec` to `imageName`, `pressedImageName`, `location` and `archive`. I'll update the pager's setter, which assigns string1 through string4, and the paint path to match. I'll also reword the comment about the skip so it names `imageName`. I could add accessors or a constructor, but a straight rename keeps the argument order into `getTexture` and the null checks exactly as they are, so behaviour can't drift. The assignment order matters. string3 goes to `location` and string4 to `archive`, matching the old `actionName` and `iconName` slots, so the texture calls keep the same arguments.

Anything else in the package that touches the old field names has to be found and renamed too, because these fields are package-private. A test should set up an item through the pager, paint it, and check two things. First, `getTexture` gets the same three arguments for the normal and pressed images as before. Second, an item with no image name still has no textures created.